Pin connection only checks that the pin code is nine characters long. A nine-character code containing letters, such as "12345678a", gets past validation instead of being refused. It should be rejected with the same "pin码不能为空或pin码不等于9位" message that empty or wrong-length codes already get.

Right now the data check in LeCast's pinConnect requires only a non-empty pinCode of length 9. After it passes, the code calls Integer.parseInt on the string. A value like "12345678a" meets the length rule, so parseInt is handed a non-numeric string. That probably throws a NumberFormatException instead of returning the existing error response. The fix is to tighten that one check with TextUtils.isDigitsOnly. Then a non-digit pin falls into the existing else branch and returns the same result 0 and message as the length failure. I prefer this to catching the exception around parseInt because the check stays in one place and the caller still gets a clean error response. The inner isEmpty check is redundant, but I'm leaving it alone.

Nine digits still fit in an int, so valid pins parse as before. In the test I'm adding a nine-character code with a letter. It should produce the same rejection string as the four-digit case. The existing "987654321" case should still connect.